The "choose local file" screen in the upload flow lists nothing real, and pressing Next always jumps to the details form without any file attached, so the form cannot show what is being uploaded or send it. The screen should list the files on the device's external storage, including those in sub-folders but leaving out hidden ones, in a steady sorted order. The user picks one. Next should refuse with a "请选择文件" toast until a file is picked, and otherwise open the details form with that file. Without this, uploading from the phone cannot work.

Right now onCreate binds the views, sets the status bar colour when the SDK version is 19 or lower, calls initView and then setAdapter. setAdapter builds a local DiskFileAdapter from the context alone, so the adapter has no data from this activity and nothing keeps a reference to it. The mNext branch of onClick starts FillInforActivity with a bare intent. The form side is being changed to read a "filePath" extra, build a File from it, and show its name and size. With the bare intent that lookup gets null and has no file to work with, so the chooser has to hand over a path.

I'll keep the adapter in a field and keep a list of File objects that the adapter shares. Before setAdapter runs, I fill that list by walking Environment.getExternalStorageDirectory() recursively. File.listFiles returns null for folders it cannot read, so the walk skips those instead of failing. Each folder's entries are sorted with Arrays.sort so the order does not change between visits. Hidden entries are skipped, and so is everything inside a hidden folder, so dot-folders full of app data stay out. Folders are only walked into, never listed, because the form needs a real file with a length. The walk runs on the main thread during onCreate. That is the simplest approach, but on a large card it may be slow and probably deserves a look later.

DiskFileAdapter still needs changing in its own file. It needs a constructor that takes the list, and it needs a public chosen index that is negative while nothing is selected and that row taps update. The Next handler reads that index. If it is below zero, it shows the toast through CustomToast and breaks without leaving the screen. Otherwise it puts files.get(chosen).getPath() under "filePath" and starts the form. The key must match what FillInforActivity reads exactly.

A test should check three things. Next with no selection shows the toast and starts no activity. After picking a row, the started intent carries the absolute path of that exact file. Hidden files, hidden folders and unreadable folders never appear in the list, while files in nested visible folders do.